Several activities use local variable names that don't match what they hold. In WoShiShangJiaActivity, the thread that fetches the business scope is named webThreadInsertShangJia, and the lone photo intent is intent2. The names should say what each object is, so readers aren't misled.

In WoShiShangJiaActivity, the method that starts a WebThreadGetJingYingFanWei stores it in a variable called webThreadInsertShangJia. That name suggests an insert of merchant data, which is probably copied from another handler. Anyone debugging would go looking for an insert that never happens here. In the click handler, the iv_personinfo_photo case builds its intent as intent2 even though that case has no other intent, so the suffix means nothing. I'm renaming these to webThreadGetJingYingFanWei and intent, so each name matches its type or purpose.

This is a rename only. Behavior must stay identical: the same handler gets passed, the same thread gets started, and the same ImageAndCameraActivity gets launched. The switch cases are probably each scoped with break and no braces, so I need to check that no other case already declares a variable named intent. Otherwise the code won't compile. The same cleanup goes into PersonInfoActivity, MineFragment, SignUpActivity and UpdatePasswordActivity. No new test is needed beyond a successful compile and the existing flows still working.